In the inversion chooser, the excluded-inversions branch can run when no inversions are set, which risks a crash or a bogus transition. Also, when the fourth inversion view is hidden, its included flag and background are left stale. It should be reset to included.

Right now the else-if branch runs whenever setVisibility is true or excludedInversionsText is not visible. It never checks that inversions exists, yet the code inside probably depends on it: it starts a delayed transition on the parent of excludedInversionsLayout and then works out which inversion views to show. When inversions is null we should skip all of that, so I'm making the null check the first condition and wrapping the old visibility test in parentheses so the && and || group the way we mean.

When the fourth inversion view is hidden because it doesn't apply, inversionIncluded[3] keeps whatever value the user last gave it. If it was false, the hidden inversion silently stays excluded, and the view looks deselected when it comes back. So I'm setting it back to true and refreshing its background with setItemBackground, the same way the earlier branch resets every inversion. A test should cover a null inversions value and should check that hiding inversion 3 leaves it included.